In the store-opening wheel selection dialog, tapping confirm can crash the app. This happens when the wheel's current position does not match an entry in the options list, for example when the list is empty. Confirming should never crash. With no valid selection, the dialog should leave the target text view untouched and simply close.

On confirm, the dialog ignores fast clicks. Otherwise it reads `options[wheelView.currentItem]` directly, writes the pair's value into the result text view's text and its key into the tag, then calls `dismissAllowingStateLoss()`. If `currentItem` falls outside `options`, the indexed read throws and the app crashes before the dismiss. The likely cases are an empty list, or a wheel position left over after the list changed. I'll switch to `getOrNull` and only update text and tag when a pair comes back. I could clamp the index to the list bounds instead, but that would quietly commit an item the user never picked.

The dismiss still runs in both cases, so the dialog closes either way. The click tracking after the fast-click check is not affected. A test should cover three cases. With an empty list, confirm must not throw, must leave text and tag unchanged, and must still dismiss. With a valid index, the value must go into the text and the key into the tag.